When the exit-display-media request in getExitDisplayMedia fails, the failure is silently dropped. The caller's transaction handler never hears about it, so the UI can wait forever with no feedback. Errors from this call should reach the handler's failure path, as a failed request should.

Right now getExitDisplayMedia subscribes with only a success consumer, transactionHandler::onSuccess. The Javadoc even says an error is not passed to transactionHandler.onFail. With RxJava, a subscription that has no error consumer sends the throwable to the global error handler. So a network or server failure never reaches the caller. It may also surface as an OnErrorNotImplementedException crash, depending on how the plugins are set up, which still needs a look.

I'll add an error consumer that calls handleApiError(throwable, transactionHandler). That helper probably already maps failures to onFail the same way other requests in this class do. This is better than calling onFail directly with a hand-built message, because it keeps error handling consistent. The disposable is still stored in its field, so a newer call still replaces the old one. I'll also rewrite the Javadoc so it no longer says errors are skipped. A test should make the service emit an error and check that onFail is called and onSuccess is not.